When importing member mappings, choosing specific mappings in the dialog can leave their sheets unimported, even though the sheet names match. The chosen ids arrive parsed from JSON, so small ids may not match. Every chosen mapping should import, whatever the id's size.

For each sheet, the import loops over `dimMappings` and picks the candidate whose sheet name matches. It also requires that `dimMappingIds` is null or contains `candidate.getLong("id")`. That check uses `contains` with a boxed Long. The ids, though, come from the dialog parsed out of JSON. A JSON parser probably yields Integer for small whole numbers and Long for larger ones. Integer.equals(Long) is always false, so a chosen mapping with a small id never matches, and its sheet is silently skipped.

I could normalise the list where the dialog parameter is read. But there may be several such places, and the numeric type the parser returns is not something I control. Comparing by value at the point of use is simpler and more robust. A small helper can walk the list, accept any Number, and compare its `longValue()` to the candidate id. Non-numeric entries simply don't match, and a null list still means "all". I should check whether other code does `contains` on these same ids. A test should cover an Integer-typed id, a Long-typed id beyond int range, and the null list.